In the card list, scrolling makes card images misbehave. A card with no image can show another card's picture from a recycled row, and images keep getting bigger each time a row is reused. Each row should show only its own card's image (or none) and always at a consistent size.

Right now `bind` in the card view holder only touches `ivCard` when `data.image` is not empty. In that case it takes the view's current layout params and runs `duplicateImageSize(params, 1.5f)` on them. Because the holder is recycled, those params already carry the scale from earlier binds, so the image probably grows by 1.5 on every rebind. When the image string is empty, nothing is reset, and the old drawable and size stay on screen. The root cause is that bind state depends on whatever the previous bind left behind.

I'll record the image view's width and height once, when the holder is constructed. On every bind I reset the params to those values before any scaling, so the 1.5 factor always applies to the original size. In the empty case I clear the drawable. Then I reassign `layoutParams` so the view actually requests a layout with the new size.

One thing to check is whether `duplicateImageSize` behaves correctly when the original width or height is a special value such as wrap_content. A test should bind a holder repeatedly with an image and confirm the size stays at 1.5× the original. It should then rebind with an empty image and confirm the size is the original and the drawable is null.